The test double for trace segments in TraceEngineTest still carries empty stub methods for every segment callback it ignores. This clutters the test and forces edits each time the segment interface grows. The test should only spell out the callbacks it actually records.

Right now the private Segment class in TraceEngineTest implements TraceSegment directly. To compile, it has to supply empty bodies for addNetworkTransaction, discardUnit and setEndTime, and it imports NBSTransactionState only for that stub's signature. The methods the test actually uses are enterUnit, exitUnit (which forwards to enterUnit to record the UUID) and whatever sets the complete flag. I'd rather have Segment extend a no-op base segment, probably NoOpTraceSegment, and keep only those overrides, than keep adding blank methods. Once the stubs go, the NBSTransactionState import is unused and can go too.

The key condition is that the base class's defaults really do nothing. Otherwise the engine's calls during the test would start having side effects. The existing assertions on the entered list and on complete should pass unchanged, and they are what pins this down. Elsewhere in the same cleanup, unused getters are trimmed, and an AgentStartTest assertion that depends on one of them has to go with it.